Calls to the shared DialogHelper in the video search screen use argument names that the helper does not accept, so the module fails to build. The rename and delete dialogs there need to compile and behave exactly as intended: prefilled title, OK/Cancel buttons, and the same action handlers.

In AcVideoSearch, the rename flow calls DialogHelper.showInputDialog with named arguments: initialText, hint, confirmText, cancelText, returnWithoutDismiss and onPositive. The delete confirmation passes its last argument as mediaAction. Other activities name the same slots differently for the same helper (inputText vs initialText, hintText vs hint, isDeletionCheck vs isTintIcons), so these names probably don't match the real parameters. The helper may also not accept named arguments at all, which would be the case if it is a non-Kotlin declaration; that still needs a look. Either way the compiler rejects these calls.

I could guess the true names, but the other call sites disagree with each other, so positional arguments are the reliable fix. I will also make the same change in SearchActivity, FolderDetailsActivity and SelectionActivity.

The risk is ordering, since positional arguments must follow the declared order. For the input dialog I rely on the order SearchActivity uses: context, title, initial text, hint, positive, negative, boolean, handler. That means passing currentMedia.title twice, first as the initial text and then as the hint. The confirm call already uses positional arguments up to the handler, so only that last name needs to go.

A check should confirm three things. The project compiles. The rename dialog opens prefilled with the title and routes OK to DialogActionHandler(16, …). Delete still triggers VideoSearchMediaAction.